The HTTP client providers create the client by wrapping the configured builder in an OkHttpClient constructor call instead of building it from the builder. Each provider should return a client produced by its configured builder, with all interceptors and other settings applied.

In MultiProvider's case for the HTTP client, the code adds the chucker, quaneTra and gzip network interceptors to httpClientBuilder and then returns OkHttpClient(httpClientBuilder). The ProviderFactory binding does the same after setting a 512 MiB HttpCache on its builder. Passing the builder into the client constructor is probably not the public way to create a client. It may depend on a constructor that isn't part of the supported API. The builder's own build() is the intended route and carries over everything configured on it, so I want both providers to end with builder.build().

Once neither provider calls the constructor, the okhttp3.OkHttpClient import in MultiProvider has no other use in the visible code and can probably go. I still need to check the rest of the file for other references first. I'll reword the comment so it says the builder builds the client, while keeping the note that each get() makes a new builder and a new client. A test should check that the client from each provider has the expected network interceptors and, for ProviderFactory, the cache, and that two get() calls return different instances.